Dream interpretation readings come back without a proper localized title, unlike astrology, compatibility and divination readings. The dream reading's title should show the localized "Dream reading" label, matching what the wallet history already calls this kind of reading, in every supported language.

In UiTextCatalog, the key lookup maps the AI title keys for the other reading kinds to fields on WalletHistoryCatalog's localized WalletHistoryStrings. ASTROLOGY_AI_TITLE maps to astrologyReading, ASTROLOGY_SYNASTRY_GENERATE_TITLE to compatibilityReading, and DIVINATION_AI_TITLE to divinationReading. There is no case for DREAMS_AI_TITLE, so the dream reading probably falls through to whatever the switch does for unknown keys, and its story section gets a wrong or missing title. The wallet history strings probably already carry dreamReading, so I add one more case next to the other three that reads that field for the current language. A separate dream string table would only duplicate wording that can drift.

It still needs a look that every language's WalletHistoryStrings fills dreamReading, and that the reading builder really asks for DREAMS_AI_TITLE. The backend test should check that the dream record's first "story" section is titled "Dream reading".